With app lock on and an auto-lock delay set, only the first trip to the background seems to be judged against the delay. A short absence followed by a longer one should lock the app once the longer absence passes the delay. Each time the user leaves, the time away should be measured fresh, so the lock reliably appears when it should.

Returning from the background does not recreate the activity. It runs onRestart, onStart and onResume, so the lock check has to happen on that path and compare against the moment of the latest leave. My guess is that the leave time, or the check itself, is handled only on the first pause or only when the activity is created. A short first absence would then keep a later, longer one from locking. I still need to confirm where the leave timestamp is written and read before deciding what to fix. The fix belongs in how the leave moment is recorded on every pause or stop, not in the delay setting. The PIN pad's keys no longer use remember on press, since PinPadPress is a function reference that compares equal whatever the PIN length.

The test signs in and saves a config with a 4-digit PIN, a 30-second delay and biometrics off. It then leaves twice through the Robolectric controller (pause, stop, advance the main looper, restart, resume). After 10 seconds away the "Forgot PIN? Sign out" text must be absent. After a further 31 seconds it must be present, which proves the second absence is checked against the delay.